The project's resource ID class is missing entries for several newer screens, so the code that uses them does not build. The card application screen, the "mine" profile page with parent and child info, the device binding dialog, the photo selection popup and the feedback screen all need drawables, arrays, colors, dimensions, view ids, layouts and strings that the class does not yet define. For example, the device bind listener uses R.string.toast_device_password. Every resource those screens use should resolve, and no ID that other code already holds should change.

Right now the R class has nested groups for drawables, arrays, colors, dimensions, view ids, animations, layouts and strings. Many of the resources behind the card application flow, the mine page, device binding, photo selection or feedback are not in it. Any code that touches, say, R.string.toast_device_password, R.layout.fragment_mine or R.id.btn_gallery fails to compile. That is the whole problem: the class does not declare what the new code needs, so the fix is to add those fields.

The work is additive only. A comment in the layout group warns that readers compiled against the old numbers keep the old number if a value changes here and they are not recompiled. So I will not renumber or rename any existing field, even where the ordering looks odd. A second approach the file might suggest is regrouping or re-sorting the entries. I am not doing that, because it adds risk and no benefit. Each new field goes next to its alphabetical neighbour in the right group, with the value the resource table gives it.

The new entries are as follows. Drawables: bg_popup_photo, child_icon and parent_icon in the 0x7f02 range. Arrays: card_remain_statuses and card_statuses. Colors: black and light_blue. Dimensions: avatar_size, avatar_thumbnail_size and smaller_dialog_text_size. Layouts: activity_card_apply, activity_feedback, dialog_device_bind, fragment_mine, item_mine_footer, item_mine_header, item_mine_item and pop_photo_select. Strings: the card apply notice texts, the feedback and settings titles, the device bind and device password toasts, and the head photo upload success and fail toasts. The id group gets the views those layouts declare. These include the confirm, cancel, gallery and take buttons, the card lost and remain fields, the mine item and info views, and title_label. They also include several tv_ text fields and view_line_extra_auth. The id group already writes its values as decimals rather than hex, so I keep that style there.

Collisions are the edge case I care about most. Each new value has to be unique within its group and has to match the number in the compiled resource table. If two fields share an ID, or a field's number differs from the table, the app builds fine but shows the wrong layout or string, which is much harder to notice than a compile error. Some new ids sit right next to existing ones: back_button is one below badge_text, and btn_confirm is one above btn_clear. Those are fine as long as they are distinct. I still need to check the full set against the generated table rather than trust neighbouring numbers.

Other code moves along with this. The device bind click listener switches from showToastWithGravity to showToast for the password toast. CardApplyHandler now calls CardApplyActivity.startPay instead of loadCardInfo after storing the card UUID. Neither of those resolves unless the string, layout and id fields here exist. The layouts and string resources themselves probably need their own look, so that each name declared here is really defined in the resource files.

For testing, the most useful check is a build followed by an instrumented test. For each new field, the test should call Resources.getResourceEntryName and confirm it returns the field's own name. It should also inflate activity_card_apply, fragment_mine, dialog_device_bind and pop_photo_select and find the expected child views by their new ids. A smaller check should confirm that a few existing IDs, such as about_view and btn_cancel, keep their current values.